The blur slider on the square background screen reaches a blur level of 30 at its top end. That is probably more than the blur it feeds accepts, so the last part of the slider likely does nothing or gets clamped somewhere else. The slider's top should mean the strongest blur that is really applied, 25, so every part of its travel gives a visible change.

Today FragmentSquareBg maps the SeekBar's 0..100 progress linearly onto 0..MAX_BLUR_LEVEL, with MAX_BLUR_LEVEL set to 30, and truncates the result to an int for blurLevel. The reverse path turns the current level back into progress, so the default level of 20 sits at progress 66. I think the blur step downstream probably caps the radius at 25, which would make everything above about progress 83 dead travel. That cap still needs a look to confirm. Lowering the constant to 25 fixes this where the range is defined. Clamping the value after the slider would not help, because the slider would still have a dead zone. Both mappings read the same constant, so they stay in step. DEFAULT_BLUR_LEVEL stays at 20.

With the new range, progress 50 gives 12.5, which is stored as 12. The default now shows at progress 80. I need to update both explanatory comments so the worked numbers match. The truncation stays the same, so the top of the range is reached only at progress 100. A test should check that progress 100 gives 25, progress 0 gives 0, progress 50 gives 12, and level 20 sets the bar to 80. I still need to check whether any saved blur level above 25 can reach this screen, and what it would do to the bar.